ErrorHandlingCallback casts incoming responses to a project-local ApiResponse type before passing them to ApiRequestHandler's error helpers. The rest of the networking layer works with Ion's Response. This mismatch keeps the code from lining up with the handler API and risks cast failures. Account deletion, suggested users and Facebook users should keep routing exactly as they do now.

Right now onResponseReceived switches on the type. Case 0 sends the response to ionErrorHandler with a DeleteAccountCallback. Case 1 sends it to handleIonErrors with a SuggestedUsersCallback. Every other value goes to ionErrorHandler with a FacebookUsersCallback. Each branch casts the raw Object to app.http.ApiResponse. The sibling listeners I'm touching alongside this one (UserListErrorCallback, ResponseDispatchCallback, FollowersResponseCallback, CommentsResponseListener and a Kotlin callback) use the same helper methods, and they all switch to Ion's com.koushikdutta.ion.Response. Probably ApiRequestHandler's helpers accept that type, and the objects that actually arrive here are Ion Responses, so I want this cast to match theirs.

The fix is to change the import and the three casts. I won't rewrite the listener, because the routing is intentional. In particular, suggested users deliberately go through handleIonErrors and the other two do not, so the switch and the callbacks stay as they are. A null response still casts cleanly. A test should send each type value with a Response and confirm it reaches the right helper and callback without a ClassCastException. It should also check that 1 still takes the handleIonErrors path.